The equalizer view code has accumulated small quality problems that make it harder to read and trip up static analysis. A parameter is consistently misspelled, item lookups from the typed adapters carry casts that are no longer needed, and one spot builds a debug string that is never logged or used. The matching box-view code has the same kind of redundant cast. I want these tidied up so the code reads cleanly and lint warnings go away. Tapping presets, sending them to the device and moving the highlight must all behave exactly as they do now.

In EqualizerView, the preset list's click handler casts the result of soundAdapter.getItem(position) to EqNewBean, then passes the position into getKeyByValue and setEqInfo. Both methods name that parameter "postion", and it feeds the default-name check at position 0, the rule that gives key 9 for default gains anywhere else, and the final updateEqInfo call. Separately, the connected branch that calls configEqInfo first builds a StringBuilder from eqInfo.getMode() and the hex of eqInfo.getValue(), then discards it. Nothing is logged, so it is dead work.

None of this is a functional bug. It is noise. The casts suggest the adapters are typed, so getItem probably already returns the bean type. Before dropping the cast I need to confirm that for both soundAdapter and soundBoxAdapter, or the build will break. The misspelling is confined to parameters and their uses inside each method, so renaming it to "position" is purely local. I could instead turn the StringBuilder into a real log line, but nobody has asked for that output. Deleting it keeps behaviour identical and avoids adding logging on every EQ write.

Edge cases are few, but I want to be careful with the deleted expression. It calls getMode, getValue and HexUtils.bytesToHex. I should check that none of these has side effects. If getValue could be null and bytesToHex would throw on it, removing the call changes an exception path, which is harmless but worth knowing. After the removal, the HexUtils import may be unused in this file, so I need to check whether anything else here still uses it. In EqualizerBoxView, the same adapter-cast cleanup applies. The (int) cast around eqData[5] & 0xff is redundant because the masked byte is already promoted to int. The comparison with 0 and the early return on a nonzero status byte stay as they are.

For testing, the aim is to pin down that nothing changed. Tapping the default entry at position 0 should still resolve to key 0. Default gains at another position should still yield 9, and a matching preset should still yield its map key. The highlight should still move to the tapped position with no device connected. The box view should still ignore responses whose status byte is nonzero.